Every call site builds `BaseResponseDTO.Success` with its own argument names for the raw response object: `responseHeader`, `responseObj`, `body`, `json`, `jsonObjectAfter`. The payload and cursor names are not consistent either. I want one agreed set of parameter names used at every construction site, so the success wrapper reads the same everywhere and is easier to maintain.

In this repository, the three `BaseResponseDTO.Success` constructions in `MessageActionRepositoryImpl` pass the raw header JSON as `responseHeader`. One of them also passes the paging cursor as `cursor`. Other repositories use `responseObj`, `body`, `json` or `jsonObjectAfter` for the same raw object, and `data` or `body` for the payload. Some call sites already use `successData` and `after`. I settle on `successData`, `after` and `jsonObject` because those are the names most call sites already use or move to. Renaming the parameters themselves to match each caller is not an option, since a single constructor can have only one set of names.

This is a pure rename of named arguments. The values passed and the branches for JSONObject data, typed lists and null data stay as they are. Every `Success(...)` call in the project has to move together, including the files not updated here, or it will not compile. The compiler is the real check. A test only needs to confirm that `jsonObject`, `after` and `successData` still carry the same values through to consumers.